Chat notifications keep popping up again for conversations the user has already been notified about. Every time the unread-chat check runs, each conversation with unread messages gets its notification re-posted and its "notified" marker written again, even when nothing new has arrived. This produces repeated alerts and needless backend writes. A conversation should alert once per new message, while its notification still stays current and opens the right chat.

Right now, for every queue entry where the user is logged in, the entry isn't the chat currently open (Constants.chatwith), and the unread count is above zero, the loop writes "notified" = "yes" under queueRef for that user and conversation. It then calls generateNotification, which builds the notification and always finishes with mNotificationManager.notify using the id parsed from ddd. The flag gets written but is never read back to decide anything, so every pass re-alerts. The per-entry notified value already sits in notifiedFlags next to the other per-entry lists. I'm treating "yes" as "already alerted", and I'm assuming a new message resets it to "no"; that reset is probably handled on the sending side and still needs a check.

I don't want to skip the whole entry when it is already notified. The unread total still has to include it, and generateNotification still needs to run because it refreshes the pending intent and related state such as Constants.chat_flag_noti. So I'll pass the flag into generateNotification and gate only the final notify call on it. I'll also skip the redundant setValue("yes") when the flag is already "yes". A null or missing flag counts as not notified, so the comparison is written as "yes".equals(...). A test should check that an entry already marked "yes" triggers no notify call and no write but still adds to the total, and that an entry marked "no" is notified and marked exactly once.